The booking dialog's confirm handler still reaches the video page's dialog, presenter, video id and user through static helper accessors, an old phone-check utility and an old booking call. It should use what the page now exposes directly, so booking keeps working.

Right now the handler first rejects an empty number with the input_phone_num_tip toast. It then checks the format with InputCheckUtils.isPhoneNumber. Finally it shows the progress dialog and calls bookAppointment through static getters on OrganizationVideoInfoActivity, then cancels the dialog. VideoPlayClickListener is moving from such static getters to instance calls on the activity. This handler should match, using activity.progressDialog, activity.presenter, activity.getVideoId() and activity.userDetail.id. The request goes through submitComment, and the format check moves to PhoneUtils.isPhoneNumber. I still need to confirm that those fields are reachable from this class and that PhoneUtils accepts the same numbers as before.

The dialog is cancelled as soon as the request is sent, not when it finishes, so the comment should say that. userDetail.id would fail if no user is loaded. The old getter carried the same risk, and the booking button asks for a login first, but that is worth checking. A test should confirm two things. A malformed number shows input_right_phone_num and sends nothing. A valid number shows progress, passes the video id, user id, number, an empty string and "预约成功，商家会尽快与您联系", then cancels the dialog.